The launcher screen's startup code is hard to read and leans on unchecked casts. The callback passed to the local-data loader is named `a`, the asset stream is a misspelled mutable `inputSteam`, and a stray semicolon remains. Config reads for the resource version and the privacy-dialog flag are force-cast with `as Int` and `as Boolean`. Those casts are now redundant and would throw at runtime if a stored value were missing or of the wrong type. Tidy this code so it reads clearly and uses the typed setting values directly, with no change in behaviour.

Today `loadLocalData` takes a lambda named `a` and calls it once extraction finishes, and again from the catch block if reading or parsing `local.config` throws. The stream from `Tools.getAssetsInputSteam` goes into a `var inputSteam` that is never reassigned. In `loadLocalItemData`, the resource version is read into a local `value` and cast with `as Int` before being compared with `info.version`. In `onCreate`, the privacy gate casts `CAN_SHOW_PRIVACY_DIALOG.value()` with `as Boolean`. The sound player elsewhere drops the same kind of cast on `SETTING_SOUND_SWITCH`, which suggests the setting accessors now return typed values. I should check that in `AppConfigUtil` before relying on it. If so, the casts are dead weight, and they are also a runtime crash risk that the type system should handle.

My plan is to rename the lambda to `onFinish`, since the name then says when it fires. I will make the stream a `val` named `inputStream`. The helper `getAssetsInputSteam` keeps its spelling because it belongs to another class and renaming it is a separate change. I will drop the trailing semicolon after `TbImageDAO.getCodeList()`. I will compare `AppConfigUtil.RES_VERSION.value()` against `info.version` inline, because the temporary existed only to carry the cast. I will also drop the `as Boolean` in the privacy check. I am not adding null-safe defaults or fallbacks. If the accessor really returns a non-null typed value, that would only add noise.

Control flow has to stay identical. `onFinish` must still run on both the success path and the exception path. The version comparison and the transaction around the item writes must keep their current ordering. The privacy branch must still depend on `isJinJianModel` and the flag in the same way. A test should confirm three things: the callback fires when extraction succeeds, it fires when `local.config` is malformed, and items are written only when the config version exceeds the stored one. A compile check against the typed accessor will confirm the removed casts were truly redundant.